The home-screen arrival list can crash for trains between 大坪林 and 新北產業園區. The crash happens when the countdown string has no ":" separator. These rows should fall through to the existing fallback handling instead of throwing, so that the arrival list keeps rendering.

In ArriveAdapterHome, the branch that shows "即將發車" for the 大坪林 ↔ 新北產業園區 pair parses cd_sp[0] and cd_sp[1] as minutes and seconds and checks whether the total is under 40. That parse runs before the later branch that handles cd_sp.length < 2. If the countdown lacks a ":", cd_sp holds one element, so indexing cd_sp[1] throws, or parseInt fails, before the fallback branch is ever reached. The branch order is the cause.

The smallest fix is to guard the condition with cd_sp.length >= 2 ahead of the parse. Short-circuit evaluation then skips the arithmetic, and the existing cd_sp.length < 2 branch handles the row as it already does for other stations. I prefer this to reordering the else-if chain, which could change which branch wins for other station pairs. The multi-language adapter has the same pattern with diffSecs, so it gets the same guard.

A test should feed a one-part countdown for this station pair and expect the fallback result with no exception. It should also check that "00:30" still yields "即將發車".